VideoCategoryActivity sets up and loads its banner ad through opaque short names such as u.a, d_2.a_2().a() and adView.a(...). That makes the ad setup hard to read and maintain. It should call the Mobile Ads SDK through its public, documented API, while ad behaviour stays the same.

In onCreate, VideoCategoryActivity calls u.a(this, appId) to initialise ads, then builds a request with new d_2.a_2().a() and passes it to adView.a(...). These names are unclear. They hide that the calls are just SDK initialisation and a banner load, and they tie the screen to package paths like b.v.u and d.d.b.c.a that nobody would look up. The same pattern runs through FeedbackActivity, HomeActivity, NotificationActivity, PostCategoryActivity and PdfCategoryActivity, and the likely goal is to move all of them to the public classes together.

Here the change is a straight mapping with no new logic. u.a becomes MobileAds.initialize with the same app ID string, d_2.a_2().a() becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. The two odd imports give way to MobileAds and AdRequest. AdView is already imported and the findViewById cast stays as it is. A check should confirm the screen still builds and the banner still loads in the same order before the toolbar setup.